The all-images list goes stale. If every photo is deleted elsewhere, reloading the list on resume still shows the old thumbnails. The empty view also stays visible once photos come back. Tapping a child item finds nothing, because the lookup never returns an image. The cursor is sometimes left open. The list should always match what is on the device after each reload, and should never leak the cursor.

In the adapter, getChild checks `childArray.size() < groupPosition`. That is backwards: for any valid group it is false, so it always returns null. It should require `groupPosition < childArray.size()`. In the loader thread, `cursor.close()` sits inside the branch that walks the rows, so a cursor with no rows is never closed. I'll move the close after that branch and keep its null check. The MESSAGE_LOADED handler makes the empty view visible when groupArray is empty, but in that case it never calls `mAdapter.setData`, so the adapter keeps the previous groups. The non-empty branch never hides the empty view again. Both branches need fixing.

getAllImages replaces groupArray, childArray and imageItemsMap with new collections and then starts a thread. If onResume fires while an earlier load is still running, two threads fill shared state. I'll return early when mFetchDataThread is alive, since that load already delivers current data. A reload that is blocked this way could miss a change made in between. I accept that rather than add cancellation. GalleryFragment needs the same guard. A test should delete every photo, pause and resume the activity, and then assert that no `ivIcon` views remain and that `empty_layout` is visible.